The game-rule helper that builds the ender pearl damage boolean rule has a messy reflection lookup: a split declaration, an explicitly wrapped parameter array and uneven indentation. It should be tidied so it is easier to read and maintain, with unchanged behaviour.

Right now the helper declares `createGameruleMethod` on one line and assigns it on the next. It calls `findMethod` on `GameRules.BooleanValue` with `"func_223568_b"` and parameter types passed as `new Class[]{boolean.class}`. The assignment line and the following `setAccessible(true)` line are indented deeper than their neighbours, so they look nested when they are not. Nothing is broken. The block is just harder to read than it needs to be.

I'll join the declaration and the assignment into one line. I'll pass `boolean.class` directly, since `findMethod` takes the parameter types as varargs and the explicit array adds nothing. I'll also line up the indentation. The method name string, the reflective `invoke(null, defaultValue)`, the unchecked cast and the catch that prints the stack trace and returns null all stay the same. Because behaviour is unchanged, a test only needs to confirm the rule still registers with the given default value.